The trend-rate range in the analysis charts is stored under the names "diff" and "maxDiff". These names don't say what they hold. They sit next to value spans and time spans that hold the same kind of quantity for other things, so a reader can easily take them for a difference between counter readings rather than a max-minus-min range of rates. That has already made the drawing code hard to follow where rate scales are passed around. I want the names to say plainly that they are rate spans, matching the existing span naming, with no change to what the charts draw.

The analysis activity keeps per-series statistics in static arrays: timeSpans, valueSpans, maxValues, minValues, maxRates, minRates, and one called diffValues. diffValues has three entries, one per counter series, like the other rate arrays. It is filled as maxRates[series] minus minRates[series], both where the rate stats are first computed and again when the per-series ranges are recomputed. The scalar maxDiff starts at -1.0, is reset to the 12345.09876 "no range" marker, and is set from diffValues for a series that has a trend in a trend chart. It is the shared rate span behind the trend scale.

In the chart view these values feed the separate trend scale. The axis label width is measured from a "Δ " string built from maxDiff. That happens in the branch where the main curve is hidden, and again for the second axis when the main curve is visible and the trend scale is separate. drawSeries and drawChart get maxDiff as the vertical extent, with minRates[counterIndex] as the baseline. drawLabels gets diffValues[counterIndex] next to timeSpans and the min and max rates. So every use is a rate range, and "diff" hides that. It reads as a difference of raw values, which sits oddly beside valueSpans and timeSpans. The problem is naming only; the arithmetic is already right.

I'll rename diffValues to rateSpans and maxDiff to maxRateSpan. That fits the existing xxxSpans pattern and pairs directly with valueSpans. I considered rateRanges, but "range" is already taken by the ValueRange stats objects and rateStats, and using it would blur the line between a stats object and a plain double. Leaving the names alone and adding comments would fix only the declarations and not the many call sites in the view, which is where the confusion comes from.

Since these are public static fields read across classes, the rename has to reach every reference at once. In the activity that means the declarations, the initial computation next to the marker check, the reset block, the per-trend-series assignment, and the recompute. The rest of that recompute loop, where maxRate is updated, probably updates the scalar too and still needs a look. In the view it means the two axis-width strings, the drawSeries calls in both the separate-scale and per-counter branches, the drawChart call in the per-counter branch, and the two drawLabels calls. I should also search the whole project, including any other views or helpers and string-based references, so no stale name is left behind.

Behaviour must stay identical. The sentinel handling doesn't change: the scalar is still reset to 12345.09876 along with minRate and maxRate, and the per-series span is still computed before the "both ends are real" check. That means a series with no range still yields whatever subtraction it yielded before. The array length of three and the -1.0 initial value stay as they are. The "Δ " label format and the use of rateDecimalPlaces for the second axis do not change.

For verification, the main test is that the project compiles with no leftover references to the old names. On top of that, a trend chart should render the same as before for a few cases: the main curve hidden, the main curve visible with a separate trend scale, and per-counter trend series. The axis labels should show the same "Δ" span text and the curves should be scaled the same. A unit check on the activity's computation could assert that each series' span equals max rate minus min rate. It could also assert that the scalar takes the last trend series' span, or the marker value when no series has a trend.